When the image picker's folder list is open and the activity is recreated (for example on rotation), the restored list keeps acting on a parcelled copy of the picker that has no views. Picking a folder or closing the list then fails. The list should keep working with the live picker across recreation.

Today ImgFileDetailFragment opens the folder list by putting itself into the arguments Bundle under "context" with putParcelable, and ImgFileListFragment reads it back in onCreate. Before any recreation that is the same object. After one, the arguments are unparcelled, and the list gets a fresh ImgFileDetailFragment built from the parcel, which probably carries only localList and has no views. Calls such as setFileList then act on a dead copy. The conversation picker had the same bug, and ConversationChooseAlbumFragment already reads its picker from getTargetFragment().

I'll take the same route here rather than invent a callback interface or look the picker up by tag. I'll call setTargetFragment on the list with this fragment and request code 0, and drop the "context" argument. The fragment manager gives the target back after a recreation. ImgFileListFragment must then cast getTargetFragment() instead of reading the parcelable. "list" stays in the Bundle, and its ArrayList cast is unchanged. I should check whether anything else still relies on ImgFileDetailFragment being Parcelable. A test should rotate with the folder list open, pick a folder, and check that the live grid updates and the list closes.